The challenge response tests lean on their own copies of small screen helpers: reading the member's point balance, reading an alert's message, and pulling an alert's title by casting the appcompat title view inline. Other test suites are moving to one shared set of screen helpers, so these copies drift and the same lookups get written several ways. I want this test class to read points, dialog messages and dialog titles through the shared helpers, with the same assertions and strings passing, so the challenge-specific support class holds only challenge flows.

Today StellarChallengeResponseActivityTest reads the balance with the statically imported ChallengeTesting.balance() before and after responding. It reads alert text with ChallengeTesting.message(). In the refusal test it gets the title by finding androidx.appcompat.R.id.alertTitle on the AlertDialog, casting to TextView and calling getText().toString(). The class already uses Screens for awaitStarted(), so a shared helper class is within reach. The challenge helpers just haven't moved onto it.

The cause is duplication, not a failing behaviour. The other suites being tidied show the pattern. The coupon test drops its own dialog and activity plumbing for Screens.open, Screens.awaitDialog and Screens.message. MainActivityTest drops its private startMain, tab and layout code. ChallengeTesting.home() now finds the home tab through Screens.fragment, and the headings loop uses Screens.texts. ChallengeTesting also loses its StellarSummary import, which suggests balance() goes away there and the point lookup moves to Screens. The rest of that class still needs a look to confirm whether message() is also removed. Either way, this test should call Screens.points(), Screens.message(...) and Screens.title(...) directly. Its imports of balance, message and TextView then fall away.

I could keep thin wrappers in ChallengeTesting that forward to Screens. That would leave every call site alone, but it keeps two names for one thing, which is the drift the cleanup targets. Inlining the alertTitle lookup again is the other obvious option, but it is exactly the kind of view-id knowledge that belongs in one place. So the test names Screens for anything generic and keeps ChallengeTesting only for challenge flows: awaitDialog(previous), tap, headings, home, openPager, openDetails, enter, takePhoto and tapChallengeOffer.

The edge cases are about matching what the old helpers read. Screens.title has to read the appcompat alertTitle view, not android.R.id.title, or "Response Not Sent" won't be found on an androidx AlertDialog. Screens.message is already used with a plain Dialog in the coupon test, so it probably reads android.R.id.message, which AlertDialog also carries. That needs a check against what ChallengeTesting.message read. Screens.points has to return the same double the old balance() did, probably from the summary model. Otherwise the before + 125 comparison with its 0.001 tolerance would compare different sources. The first and second readings must also come from the same place, or the delta is meaningless.

Elsewhere, Screens has to expose points, message and title with signatures that accept an AlertDialog. Any other callers of ChallengeTesting.balance or message in the project need the same switch, or those helpers must remain until they are migrated. I'll search for remaining uses before deleting anything. The awaitDialog from ChallengeTesting stays as is, because it waits for a dialog newer than a given one. That differs from the parameterless Screens.awaitDialog the coupon test uses.

The tests themselves pin the behaviour, and their expectations don't change. The 25-point rating message naming Spring Sweepstakes must still match exactly, as must the 100-point share prompt and "Your answer was updated." The refusal must show "You have already answered this challenge." under the title "Response Not Sent". The balance must rise by 125 across the rating and photo responses. If those all pass unchanged, the shared helpers read the same views and values the old ones did.